The search screen's button listener reaches the activity's cancel button, search field and search routine through static helper methods on SearchResultsActivity. The button should work directly with the activity, like the other search listeners, and run the same search path as the keyboard.

Right now onClick reads the label of the cancel button via SearchResultsActivity.getCancelBt(activity). On "取消" it finishes the activity. On "搜索" it takes the trimmed text from getSearchEditText(activity) and hands it to the static search(activity, name). That static bridge is an extra hop between the listener and the activity. The text watcher and the editor action listener use the same kind of helpers, so I'm moving all three together. I'll make doSearch public and have the button read search_activity_cancel_bt and search_activity_search_et straight off the activity. That means those fields have to be reachable from the listener's package, which I still need to confirm.

The checks stay as they are. The label is still compared with equals against both strings, and the text is still trimmed. An empty query still goes through with no toast, unlike the keyboard path, and that difference probably deserves a look of its own. A test should cover two cases. With "取消", tapping finishes the activity. With "搜索", doSearch receives the trimmed text and passes it to the fragment tagged "search_fragment" for the current flag.